The run-same coordinator no longer builds against the current APIs of the classes it drives. These are the run-same content model, the dialog controller, the dialog, the run-same item model and the file display formatter. Their members have been renamed or reshaped, and the coordinator still calls them the old way. I want the coordinator brought in line with those APIs while the flow behaves exactly as it does today. That means skipping the dialog when there is nothing to set up, preparing a chat session, installing files, running, retrying, and freeing the share code on close. Until then the feature cannot ship.

The coordinator's flow is already correct. When `content` has nothing to set up, it releases the code from `inProgressCodes` and starts a chat session directly. Otherwise it creates a `RunSameDialogController`, wires its callbacks to the dialog, and uses a deferred runner that finds the newest `DuMateChatActivity` to start a placeholder session. It installs files through the same lookup and tracks `didPrepareSession` and `didComplete` so dismissal knows whether to leave the prepared input in place. The only problem is that the coordinator talks to its collaborators through member names they no longer expose.

The collaborators now look like this:
- `RunSameContent` exposes `hasContent` as a property rather than a function.
- The controller takes its content as `content` rather than `initialContent`.
- Its hooks are plain assignable properties: `onSectionsChanged`, `onLoadingChanged`, `onIdleChanged`, `deferredRunner`, `fileInstaller` and `onReady`. They are no longer `set…` methods.
- The content id and file names are read through `getContentId()` and `getFileNames()` rather than properties.
- On the dialog, the run hook is `setOnRunAction`, while item clicks and toggles are the properties `onItemClick` and `onItemToggle`.
- `RunSameItem` uses `name` where the coordinator passes `title`, and `showIconContainer` where it passes `isToggleable`.
- `FileDisplayFormatter` is called directly instead of through a `shared` instance, so it is probably an object now.

The controller is being aligned in the same pass: the cache directory lookup, the plan flags, the `isSuccess()` calls and `importFromSquare`.

I could add compatibility shims on the collaborators so the old call sites keep working. I'd rather not. It would keep two spellings of every hook alive, and the whole point is one consistent surface. So I update each call site to the current name, one for one, and leave every lambda body as it is except the deferred runner's reads of the content id and file names. The early-return branch, the activity lookup, the `didPrepareSession` and `didComplete` bookkeeping, and the dismiss listener all stay the same.

Swapping `isToggleable = true` for `showIconContainer = true` on skill items needs a careful look. The names suggest different meanings, so I should check in `RunSameItem` and the dialog's rendering that this flag still marks skill rows the way the old one did. Toggling itself still goes through `onItemToggle` calling `retrySkillItem`, and file rows still retry through `onItemClick` calling `retryFileItem`. There is also an ordering point. Before, hooks were installed by method calls; now they are assigned to properties. Both assignments happen before the dialog is shown, so the controller should never fire a hook that is still null. I'll confirm the controller doesn't emit state from its constructor.

For verification, the first bar is that the module builds. Beyond that, a test should check the following:
- A content with neither files nor skills frees its code and shows no dialog.
- Built sections carry file items with the filename as `name`, the resolved icon and `IDLE` status.
- Skill items carry `showIconContainer` set to true and their tag.
- Both sections come back even when empty.
- `finalize` runs from the dialog's run action.
- Dismissing after a completed run leaves the prepared chat input in place.